The API client can only write request bodies as JSON. It has nothing that turns a JSON response into a model object, so callers can probably only receive raw bodies and parse them by hand. Responses should be decoded into typed objects using the same JSON rules that requests are written with, so both directions agree and screens can use API results directly.

Today ApiClient builds Retrofit with a small Converter.Factory of its own, JsonBodyFactory. It overrides only requestBodyConverter and wraps JsonConverter.toJson in a RequestBody marked "application/json; charset=UTF-8". It has no response side, so Retrofit falls back to its built-in converters and can only hand back ResponseBody or Void. I could add a responseBodyConverter to the custom factory, but that means writing and maintaining a type-driven parser. JsonConverter already exposes its Gson instance as gson. Passing that to GsonConverterFactory.create covers both directions with one configuration, so any field naming or adapters JsonConverter sets up apply to requests and responses alike. The Gson factory also sends bodies as application/json with UTF-8, the same media type as now.

The GsonConverterFactory claims every type, so it has to stay the only or last converter factory. Retrofit's built-in converters are consulted first, so methods that return a raw ResponseBody should probably still work. The base URL, client and main-thread callbackExecutor stay as they are. The converter-gson dependency probably still needs a look in the build file. A test should check that a request body still serialises the same as through JsonConverter, and that a typed response from the stub server decodes into the expected model.